The interface for an element that owns an ordered list of association ends is called ConnectionOwner. In practice it is the association model: association figures, popup menus, qualifier commands and creation code all cast to it. The name hides that role, and readers have to guess what a "connection owner" is. The type should be called what it is, without any change to behaviour.

Today every place that deals with an association model refers to ConnectionOwner, and several cast to it and call getConnection(0) or getConnection(1) on it to reach the AssociationEnd objects. This happens in AssociationFigure, DiagramPopupMode, AddQualifierCommand, ComponentRegistry, RelatedPresentationBuilder and TransitionCreateCommand. AssociationRole extends it, and its Javadoc still calls itself "a connection owner". I am renaming the interface to Association and moving it to a file under that name. A thinner wrapper or an alias is the other option, but it would leave two names for the same concept, so I prefer a plain rename. The methods and their meaning stay the same; only the type name changes. Every import, cast, instanceof check and declared type has to follow the new name, including NameInfo.createAssociation's return type, which TransitionCreateCommand now assigns to an Association.

In this test, DiagramEditingJobsTest, the two places that cast assoc.getModel() only need the new import and cast. The assertions about which end is near, which is far and which has qualifiers keep their logic. The test should still pin that getConnection picks the right end for the whole-part case and for the qualifier-box case. Before building, I still need to check that no class named Association already exists in the package and that reflective or string references to the old name are updated too.